The event presets are referenced under two overlapping naming schemes, such as MAINTENANCE_WORK next to metalTrack and ROUTINE_OUTCOME next to declineTrack. It is unclear which names mean the same outcome. Every event, including FixControls, should use one consistent set of preset names.

FixControls holds no numbers of its own. Accepting returns Presets.MAINTENANCE_WORK, declining returns Presets.ROUTINE_OUTCOME, and the class javadoc names both. Other events reach what look like the same outcomes under different names: ImproveCogs uses metalTrack and declineTrack, and ProgramDrill uses metalTrack. That probably leaves Presets with aliases for one shared Track. The fix is to settle on a single set of names, trackH for the accept side and trackI for the decline side, and point every event at them. I am not keeping the old names as extra aliases, because two names for one preset is exactly the confusion I want gone.

In FixControls, both getters and the javadoc change together so the comment keeps matching the code. RepairGears, PrepareEngines, MaintainWeapons and the other events move in the same step. Presets itself still needs a look to confirm it defines the new fields and no longer offers the old ones. A test should check that FixControls' option 1 returns the same instance as Presets.trackH and option 2 the same instance as Presets.trackI. It should also check that these outcomes still match RepairGears and PrepareEngines.